Several Robolectric tests need to reach the dialog shown by a DialogFragment under a given tag. Each one repeats the same waiting and casting code, and some do it loosely: one ignores the wait's result, and the send helper only waits for the fragment, not its dialog. One shared, strict way to get that dialog is wanted, so a missing dialog fails clearly.

In CreditJobTest, after tapping credit_exchange, the test waits up to 5000 ms until the "ExchangeGoodsDialog" fragment exists and its getDialog() is non-null. It then looks the fragment up again, casts it to DialogFragment, and taps goods_exchange in it. The comment and VodCommentDialogFragment tests copy the same pattern. The ProtocolDialog test drops the waitFor result and uses assertNotNull instead. In CoreTestSupport, send waits only for the fragment and then dereferences getDialog() right away, so it can throw a NullPointerException before the dialog is created.

I'll add dialog(FragmentManager, tag) to CoreTestSupport. It polls a Callable that returns null while the fragment or its dialog is missing, throws an AssertionError naming the tag after 5 s, and otherwise returns the Dialog. Returning the Dialog, not the fragment, fits every caller, and send can reuse it. CreditJobTest then no longer needs the DialogFragment import. A fragment that exists but has no dialog yet must keep waiting and must not fail early. The existing exchange assertions still have to pass.